Bosses (enemy types 46 and up) are far too strong and pay out far too much, because their level, health, attack, defence and reward scale with the raw type number as if they were level 46+ enemies. Each boss should instead count as three levels per boss step. Potion drops are also wrong: they should give the first potion of the rolled kind (hp, mp or spirit), not whatever sits in that inventory slot.

In the `Boss` constructor every stat is taken straight from `type`: `stats.level`, `stats.reward`, `health.maxValue`, `attack` and `defence`. That works for normal enemies, but bosses start at 46, so the first boss gets level 46 and a huge pile of health. I want a separate `level` value: `type` for normal enemies, `(type - 45) * 3` for types above 45. That gives 3, 6 and so on, and all the scaled stats use it. `stats.category` and `ranged` still use `type`, because they pick behaviour and are not about strength. The money drop uses `stats.level`, so it follows along.

The drop code indexes `consumables[r % 3]` as if slots 0 to 2 were always hp, mp and spirit. But the inventory order can differ, so the roll can hand over the wrong potion. I will start with gold and, when `r >= 25`, walk the consumables from the end back to the start. Each entry whose `item.type` equals `r % 3` overwrites the choice, so the lowest-index match wins. If nothing matches, the gold stays. Whether `GameConfig.inventory` can be null at this point still needs a look. Tests should check a boss's level (46 gives 3) and that the potion drop comes out of the first consumable of the rolled kind.